Searching for songs misbehaves in a few ways. A query containing characters such as "&" builds a broken request URL, because only spaces are encoded. Typing a new query while the previous page request is still running lets the old results land in the new list. And after a load attempt fails for lack of internet, scrolling may never ask for that page again. Searches should return the right songs for exactly the current query, and retry once the connection returns.

Right now the query listener in SearchResultsFragment resets page, endReached and refreshing, stores the query with only spaces swapped for "%20", clears songs and redraws. loadSongs starts an anonymous SongsFetchTask and keeps no reference to it. An "&" in the text therefore starts a new URL parameter, and a "#" or "?" breaks the request too. Since the running task is unreachable, nothing stops it from delivering its songs into the list just cleared for the new query. In the offline branch, loadSongs only sets errorMessage and calls updateEmptyState, so loading is never cleared there. Probably the scroll listener sets it before calling loadSongs, so the page is never asked for again.

I will encode the query with Uri.encode instead of hand-replacing spaces. It still turns "blue moon" into "blue%20moon" and covers every reserved character except "!", "'", "(", ")" and "*". HomeFragment and SongCategoryFragment also write ApiConstants.searchQuery before opening this fragment, so they need the same encoding to keep the stored value consistent. I will keep the running SongsFetchTask in a field and cancel it when a new query arrives. Cancelling is better than ignoring stale callbacks by comparing queries, because it also stops the wasted request. I still need to check that a cancelled SongsFetchTask skips its listener's completion callback, which for an AsyncTask normally means onPostExecute is not run. In the offline branch I will reset loading to false.

Tests should check three things. A query with "&" must produce "%26" in the request URL. A result arriving after a newer query must not add songs. After an offline attempt, a later scroll must ask for the page again.